When an exam preview has no media files to download, the loading screen never becomes ready. The start button stays unclickable, so the user cannot begin the preview. The screen should recognise that nothing needs downloading and let the user start right away. Separately, content that has already been fetched should not be processed again.

In startDownloadService, the download service is only started when CommonUtils.isListValid(files) holds. In that case fileSize is set and serviceStarted becomes true. When the list is empty, nothing happens. The existing comment already admits the result: fileSize stays 0, no progress event ever arrives, and isDownloaded never turns true. The user is stuck on the loading screen with a button that does nothing. I could fake an event, or start the service with an empty list, but that relies on the service handling that case. The simpler fix is an else branch that sets isDownloaded directly and puts pbStart in its finished state: progress 100, the start_preview text, clickable. This probably matches what the progress handler does on completion, which I still need to confirm. The comment needs updating to match.

I'm also guarding the two-part branch (content.size() == 2) with !isGetContent. This stops a repeated callback from clearing and rebuilding parts after the content was already taken. How and where isGetContent is set needs a look.

Tests should cover two cases. An empty files list should leave isDownloaded true and the button clickable. A second content callback should leave parts unchanged.